In DownloadTask, the parameter of notifyDownloadError is named `result`, so it reads like a return code. It is really an error category: 0 for network, 1 for file, anything else unknown. The name should say what the value means, so callers and maintainers don't misread it. The behaviour must stay the same.

notifyDownloadError takes an int called `result` and switches on it. A comment explains the mapping: input 0 means network, 1 means file, anything else is unknown. The UI side gets 0 for network, 1 for file deleted, 2 for disk full and -1 for other. For case 0 the method logs a network error and calls listener.onDownloadError with 0. The name `result` hides the fact that this is an error category. It is also easy to confuse with the UI code the method forwards. Renaming it to `errorType` makes the switch read as a dispatch on the kind of error.

I could introduce constants or an enum. That would change the public signature, and the callers and the listener contract would all need updating. A plain rename of the parameter keeps the signature type identical, so callers still compile unchanged. Nothing else needs editing beyond the switch expression. The stopped guard and the stopTime assignment stay as they are. No new test is needed. Any existing test that checks the 0→0 network mapping should still pass.